The event bus injected across the SOS session and UI code, including LiveAgentSosSessionFactory, is typed as `c_2` from the `e.a.a` package. That name is unclear and says nothing about what the dependency is. The session factory, the halo injectors and the idle monitors should all declare it as the greenrobot `EventBus`, so the code is readable and stays consistent across every component that receives the bus.

Right now LiveAgentSosSessionFactory imports `e.a.a.c_2` and uses it as the type of the `eventBusProvider` field. It uses it again for the matching constructor parameter, and once more for the `busProvider` parameter of the static creation method. It does nothing with the provider except store it and pass it through. So the only problem is the declared type: `c_2` hides that this is the event bus. The same thing happens in other places that receive a bus provider, such as the ViewportScaler and DisplaySizeTracker injectors, the IdleTracker and IdleMonitor injectors, the halo injectors and DaggerFloatingComponent.

The fix is to import `org.greenrobot.eventbus.EventBus` and change each `Provider<c_2>` to `Provider<EventBus>`. Parameter names and constructor order stay as they are. I could wrap the bus or add an alias type, but that would only add indirection. The point is for every generated factory and injector to name the real library type directly. All of these have to change together, because Dagger wiring would probably fail to type-check if some providers still used `c_2` while the component supplied `EventBus`. The module that provides the bus, and the fields it is injected into, still need a look. A build that compiles the full component graph is the main check, along with a test confirming the session factory still passes the same bus instance through to the session it creates.